On the event details screen, tapping the favourites star shows an "Error." toast when adding or removing the favourite fails. Even so, the star icon still switches state, and after an add the success toast also appears. The screen should only reflect a change that actually took effect.

In both branches of the star click handling, the favourite operation runs inside a try block. Its catch shows an "Error." toast and prints the stack trace, then falls through. The code after the try/catch then runs anyway. In the removal branch it sets the icon to feed_view_tabicon_favourite_off. In the add branch it sets feed_view_tabicon_favourite_on and shows addFavouriteToast. So a failure leaves the star out of sync with the stored state, and the user gets contradicting messages.

The smallest fix is to return from the handler inside each catch after reporting the error, so the icon and the success toast are skipped. I could instead move the icon update into the try block, but an early return keeps the current structure and makes both branches behave alike. Any other state the handler changes after the try also needs checking, since it will now be skipped on failure. Tests should force the favourite operation to throw in both branches and confirm that the icon keeps its previous drawable and that only the error toast appears.